In the glossary screen, typing in the search box before the entries have loaded crashes the app, because the filter is called on an adapter that does not exist yet. Search should do nothing until the list is ready. Separately, picking a position outside a to z adds a placeholder to whatever list was already there. It should show only the placeholder.

Right now onQueryTextChange calls adapter.filter.filter(newText) with no check. The adapter is only set once the entries observer has run, so any keystroke before that throws a NullPointerException. I'll guard the call with a null check instead of building an empty adapter early. Until the observer runs there is nothing to filter, so skipping the call is correct. I'll also update the comment so it says the early typing filters nothing. FavoriteWordsFragment has the same early-typing path through GlossaryLoader, so it gets the same guard.

In loadLetter, the default branch adds the "N/A:" Glossary to whatever terms already holds. That mixes the placeholder into the previous letter's entries, and it probably fails if terms is still null. Assigning a fresh ArrayList before the add gives a list with just the one placeholder, and I'll fix the Javadoc to match. A test should check that searching before load doesn't throw, and that a position such as 0 or 27 leaves terms holding exactly that one entry.